MainActivity is hard to read and review. Fields and locals carry names like tag2, handler2, c, gview, fragNewInc, mWallpaperFragment, newFragment and cropIntent that say little or mislead. Raw numbers stand in for named Android constants, and a couple of statements compute values that are never used. I want the class cleaned up so each name says what the thing is, framework constants appear by name, and dead statements are gone. Nothing the user sees should change: the changelog dialog, search results, picker mode, wallpaper screens and cropping must behave exactly as they do now.

The activity works, but reading it means decoding names. There is a private tag2 string, a public static handler2 returned from getHandler(), a cursor called c in the search-intent branch, a GridView called gview in the changelog dialog, and an IconNameDialog called fragNewInc. Fragments are called mWallpaperFragment, in a field-style prefix, although they are locals, and the navigation cases call both a HomeFragment and a LauncherFragment newFragment. The crop routine holds a CropIntentBuilder in a variable named cropIntent and then reads cropIntent.intent, which looks as if an intent has an intent. None of these is a bug, but each slows a reader down.

Some things are worse than names. getSharedPreferences receives a bare 0 as its mode. setStretchMode gets 2 with the constant's name left in a comment. In the picker branch of the search handling, a String name is built from the icon id and never used; IconLauncher.selectIcon only takes the activity and iconId. In the icons path, a new StringBuilder is appended with DrawerFlags.enabled and then discarded, so the statement does nothing.

My plan is a pure rename and tidy pass. tag2 becomes tag and handler2 becomes handler, including the assignment in onCreate and the return in getHandler(). The locals become cursor, iconGrid, iconNameDialog, wallpaperFragment (in both places a WallpaperFragment is built), homeFragment, launcherFragment and cropIntentBuilder. The 0 becomes MODE_PRIVATE and the 2 becomes GridView.STRETCH_COLUMN_WIDTH. These are the very values passed today, so the calls are unchanged. The unused name string and the discarded StringBuilder go away. I could also add methods or restructure the duplicated wallpaper-fragment setup, but that would change control flow in a change meant to be behaviour-neutral, so I leave it for later. Odd names such as fragmentManager2, the ag type and the single-letter calls a(), b(), c() and e() stay too. Their meaning is unclear and renaming them reaches beyond this class.

The risky rename is handler, because it is a public static field. Another class may read MainActivity.handler2 directly instead of calling getHandler(), so I need to search the project and fix any such reference. tag is private, and everything else is local, so those renames cannot leak. The comments stay, since they describe behaviour and not names.

On edge cases, the search branches must act exactly as before. In the non-picker path, moveToFirst and the column reads still sit inside the try, and a failure still shows the "No name for this icon!" toast. In the picker path there is still only a null check with no try, so an empty cursor or a missing column still throws from there. I am not fixing that here. The fragment tags "home", "launcher", "wallpaper" and "icons", the "WallpaperFrag_data" bundle key and request code 6709 all stay the same. The crop extras aspect_x, aspect_y, max_x and max_y still come from CropSettings.width and height.

Since behaviour should not move at all, tests should confirm that. The changelog grid still ends up with stretch-column mode and column width 96. The preferences come from the theme_title file in private mode. A picker-mode search intent still calls IconLauncher.selectIcon with the id from suggest_icon_1. A normal search intent still opens the name dialog, or shows the toast when the columns are missing. Navigation ids 101 and 102 still put in the home and launcher fragments. getHandler() still returns the Handler made in onCreate. Compiling the whole project also catches any stale reference to the old field name.